The dispatcher strategy base class has fallen behind the reworked `ResponseDTO`. That type now takes two type parameters, and its builder's `build()` no longer takes a type argument, so the response-building and response-checking code here no longer matches it.

Concrete strategy subclasses also need the application context, but the base class keeps it private. They would have to look it up again on their own.

The wanted outcome is that the base class works with the current `ResponseDTO` shape and that subclasses can use the shared context. Dispatching and the failure reporting (code 13) should behave exactly as before.

`AbstractDispatcherStrategy` takes the app context from `SdkServiceRegistry` through `ISdkContext` and holds it as a private property. Subclasses that need a `Context` therefore have to repeat that registry lookup. I would rather widen the property to protected than add a getter or have each subclass call the registry. The value comes from the same single lookup either way, and protected keeps it out of the public surface. Which subclasses will start reading it still needs a look.

The main need is the changed `ResponseDTO` type. Two places here use it. `onResponseWdNewChannelWidget` builds a response with code 0, service id 3, and the action, request id, package, schema, data, response time and extra. `checkResponseValid` type-checks the incoming `Parcelable` and, when it is not a `ResponseDTO`, builds an empty DTO carrying only the package so it can report failure code 13 through `MitaVoReport`.

I'll switch the builder to `Builder<Any, Any>` and call `build()` without a type argument. The type check becomes `ResponseDTO<*, *>`, because a check with a single star projection no longer fits a type with two parameters. I'm not assuming anything about what the second parameter carries; `Any` keeps both call sites as loose as they were. The other code of this rejection path (returning true to intercept, code 13) and every field set on the widget response stay as they are. Other callers of `ResponseDTO` elsewhere in the project will probably need the same treatment.

Tests should cover three things:
- A non-`ResponseDTO` parcelable makes `checkResponseValid` return true and report code 13 with the given package.
- A real `ResponseDTO` gets past that first check.
- The DTO from `onResponseWdNewChannelWidget` still carries code 0, service id 3, and the extra copied from the request.